The headless builder tests cover a project's own modules and a linked library, but two real setups have no coverage. The first is a standard module calling back into the main module through the main module's jump table. The second is a project that uses a common module belonging to another project, added the way the Common Modules property page adds it. A break in either path would go unnoticed until someone builds such a project by hand. I want both scenarios built in every configuration a new project has, with no problems reported and the expected symbols present in each module.

The existing test, modulesAndLibraryBuildInEveryConfiguration, sets up several pieces and then builds each configuration with FULL_BUILD. It creates a standard module Payment, a common module Common1 and a library Utils. Payment and Common1 each export a function, and MainModule links Utils. After each build it checks that there are no problems, and it checks the symbols MainModule, Payment and Common1 resolve. The calls all go from the main module outward. Nothing exercises a standard module calling back into the main module, and per the comment that call goes through MainModuleLib.c.

To cover the reverse call, I export a function from MainModule as well, with the prototype "int MainTotal(int a);". I also add a trivial definition of MainTotal to AppMain.c. I am not adding a call to it from Payment's source. The Payment symbol check then expects MainTotal alongside PaymentAmount. My inference is that the jump-table stub for MainTotal is generated into the standard module's build whether or not Payment calls it. That is a change to an existing expectation, so I'll confirm it against a real build rather than assume it. I'll also widen the Javadoc to say what the test now claims.

The second scenario needs a separate test with two projects, u32ComProvider and u32ComUser. The provider gets a common module Rates, created through the same subProject helper. I set its attributes commonModuleNb to "0" and commonModuleType to "applicationProvider", export RatesDaily, and save. Setting the attributes here is probably what the property pages do when a common module is meant to be shared, and without them the user side may not find a slot for it.

The user side should mirror what the Common Modules property page does, rather than poking at descriptor fields directly, so the test catches the same bugs users would hit. I build a LinkedAddedItem of TYPE_COMMON_MODULE that maps every configuration to itself. I pass its project descriptor to addDefaultFiles. I add its include directory to each IConfigDescriptor through addUserInc, then setAddedCommonModules. These steps bring in two imports, ISubProjectDescriptor and IConfigDescriptor. The user's AppMain.c includes RatesExports.h and returns RatesDaily(). I need to double-check that the page's sequence really is these steps in this order. If I miss one, the test would model a setup no user can produce.

A few edge cases need care. Both projects must have build files generated before building, and the provider's first, since the user project references its output. The workspace operations are scheduled on each project's rule separately, which should be enough here. The user project is the one being built, so Rates must get built in the provider as a side effect of building the user. The configuration names come from the user's content. They are assumed to match the provider's because both projects are freshly created from the same template.

The new test should pin down three things for every configuration. Building the user raises no problems. RatesDaily resolves in the user's MainModule. RatesDaily is present in the provider's Rates output, which shows the module was built in its own project and not copied into the user's.